When the country picker's alert dialogs appear, the positive button keeps the default text colour instead of the activity's button text colour. The colouring done when the dialog is shown should live in one reusable place that the dialogs' show listener can call.

CountryPickerPresenter builds its dialogs through a ValueHolder2 whose value becomes dialog2, then calls show(). Nothing in the presenter yet recolours the positive button once the dialog appears. Button colouring has to happen after show(), because getButton returns null until the dialog is created. So an OnShowListener, CountryPickerShowListener, is the right hook. I am adding a public static method that takes the holder, the CountryPickerActivity and the DialogInterface passed to the listener. It casts dialogHolder.value to AlertDialog, fetches button -1 (BUTTON_POSITIVE) and applies CountryPickerActivity.getButtonTextColor(activity). The method's name, cancelDialog, does not describe what it does, and that is unclear.

I read the dialog from the holder rather than from the dialogInterface argument so it matches how the presenter already tracks dialogs, but the holder must be filled before show() fires. The listener class also has to change to call this method, and that still needs a look. A test should check that after showing, the positive button's text colour equals getButtonTextColor(activity).